When the web screen is recreated after a rotation or after the process is restored, it comes back with no page and no title. This happens because the URL and title it was opened with are lost. They should survive recreation so the screen shows the same page and heading as before.

Right now `newInstance` builds an empty Bundle and attaches it with `setArguments`. It then stores `url` and `title` only as plain fields on the fragment instance. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and restores only the arguments. Those fields come back null, so `initUI` sets a null title on `tvTitle` and probably loads nothing.

The fix is to put both values into the arguments Bundle under "url" and "title". At the start of `initUI`, I read them back into the fields when `getArguments()` is non-null. I prefer this to saving them in `onSaveInstanceState`, because arguments are already preserved by the framework and the Bundle already exists in `newInstance`. I keep the direct field assignments so the first creation behaves the same as today. A test should recreate the fragment, for example through a scenario recreate, and check that the title text and loaded URL match what was passed to `newInstance`.